The JO verification shared-flow screen cannot be created correctly right now. Its view model no longer wants the broad JO verification flow dependency object. It now takes the narrower interactor that supplies the verify button's title. The factory still hands it the old type, and its documentation still promises the old type. The factory should build the view model with the interactor, and the documented contract should say so. Until then, this screen breaks when it is opened, and anyone wiring the factory is told the wrong thing to provide.

In `SyncUseCaseFactory`, case 5 of the switch builds `JOVerificationSharedFlowViewModel` from six providers. The last argument, taken from `networkProvider`, is cast to `JOVerificationFlowDependency`. The Javadoc on `create` matches this: it says `dependencyFactory` gives `JOVerificationFlowDependency`, and that each provider must return its listed type or `get()` throws `ClassCastException`. The view model's sixth constructor parameter has probably been narrowed to `GetVerifyButtonTitleInteractor`. If so, the existing cast no longer fits the constructor. Either the build fails, or, with a loosely typed provider, the screen fails at runtime.

The fix belongs where the type is decided. I will cast the sixth argument to `GetVerifyButtonTitleInteractor` and replace the `joverification.JOVerificationFlowDependency` import with `interactors.GetVerifyButtonTitleInteractor`. The other option the code suggests is to keep passing the whole dependency and pull the button title out of it. I reject that because the factory must match the constructor's declared type, and keeping the broad object would undo the narrowing. The Javadoc names each provider's type and is the written contract for callers, so it has to name the interactor as well.

Edge cases: the ZW cases already note that short imported names can resolve to the wrong type. I still need to check that no other `GetVerifyButtonTitleInteractor` is imported or referenced in this file, so the short name resolves to the `interactors` one. I also need to check that the import of `JOVerificationFlowDependency` is no longer used anywhere else in the file before I drop it. The other cases, including case 4's `BFHouseholdScannerViewModel`, stay as they are. Outside this file, whatever supplies `dependencyFactory` to `create` probably still returns the old dependency, and it needs a look. The same goes for the module that binds the interactor.

A test should call `get()` for case 5 with the sixth provider returning a `GetVerifyButtonTitleInteractor` stub and the others returning the documented types. It should assert that a `JOVerificationSharedFlowViewModel` comes back. A second check should confirm that a provider still returning the old dependency type throws `ClassCastException`, as the Javadoc describes.